The field in AddressSelector that remembers which province the user tapped is named `proPositon`. The name is misspelled and abbreviated, and the comments repeat it. That makes the code harder to read and harder to search. The field, and every place that refers to it, should have a clear, correctly spelled name. Behaviour must not change.

The private int field `proPositon` holds the list position of the province the user last tapped. The province adapter's onItemClick sets it before calling updateDialogUI. Later, updateAreaData uses it to look up `mAddressList.get(proPositon).cityBeanList.get(position).areaStrList`, because a city position alone does not say which province's cities it refers to. The name is both truncated and misspelled. Someone reading updateAreaData has to work out that "pro" means province, and a search for "position" misses the field. I'm renaming it to `provincePosition`. That spells it correctly and matches the wording of the nearby comments.

Because the field is private, the rename stays inside this class. The other places to update are the onItemClick assignment, the lookup in updateAreaData, and the comment above that lookup, which names the field. I'll search the rest of the class for any other use of the old name. Nothing about how the value is computed or used changes. No test should need changing. Existing checks that a city tap loads the matching province's areas should still pass.